The markdown parser, the inline bold/code formatter, the ISO date parser, the host extractor and some dashboard screens rely on helper calls with short, unclear names such as e_2.q0, l_2.f0, q_2.s and t4.l_2.S. Nobody reading the screens can tell whether a line is trimmed, tested for a prefix or cut down to a count without digging elsewhere. Some comments even refer to these names. I want the same code to read as plain standard-library operations, with behaviour unchanged, so the parsing rules can be reviewed and maintained with confidence.

Right now the markdown parser walks the input line by line and makes most of its decisions through opaque helpers. Each raw line goes through e_2.r0. The fence test is l_2.f0 applied to e_2.s0(line). Blank lines are detected with e_2.m0. Heading text is built from e_2.q0(e_2.h0(line, level)). When consecutive CodeBlocks are merged, the code uses t4.l_2.M to get the last element and q_2.o to get its index. From how they are used, these are trimEnd, startsWith, trimStart, isBlank, trim, drop, lastOrNull and lastIndex. Nothing in the names says so, though, and the comments have drifted toward quoting them, for example "goes through q0" and "S(3, ...) is applied after that filter".

The goal is readability with identical behaviour. I will map each helper to the Kotlin standard-library call it matches: StringsKt and CollectionsKt for the string and list operations, and kotlin.jvm.internal.Intrinsics for the null-parameter check. I prefer this to wrapping the helpers in local, well-named private methods. That would only add another layer, while the standard names already say exactly what happens, and the sibling screen classes are moving to the same Intrinsics and kotlin.Unit names. The when-branch fallback that now throws f4.c_2 should throw kotlin.NoWhenBranchMatchedException, which names the same situation.

I have to be careful with argument order and the extra trailing arguments. l_2.f0 takes no case flag, so it becomes startsWith with ignoreCase false. The e_2.l0 and e_2.k0 calls pass a trailing 4 that looks like a defaults mask. The meaningful arguments are the text, the marker, the start cursor and, for the string form, false, so they become StringsKt.indexOf with ignoreCase false. t4.l_2.S puts the count first, so S(3, blockedEvents) becomes take(blockedEvents, 3), and S(8, entries) becomes take(entries, 8). q_2.r with one element and q_2.s with an array both become listOf. In Java, passing the Integer[] or String[] directly satisfies the varargs, so possibleStarts and the date-pattern list keep the same order. That order matters for parseIsoDate, which has to try the millisecond pattern first. e_2.i0 on the host string becomes StringsKt.getLastIndex, so lastIndexOf still searches from the final character.

The edge cases I want to keep exactly as they are: a fence line with leading spaces still toggles code mode, and an empty fence still emits an empty CodeBlock. A horizontal rule still needs both the "---" prefix after trimStart and an all-dash trimmed line. Bullets still drop two characters after trimStart. Table lines are still trimmed and stored as CodeBlocks, so they keep merging with adjacent code using a single '\n'. flushParagraph still skips blank builders and always clears the builder afterwards.

The e_2.p0 and e_2.o0 calls in extractHost strip the scheme, path and query, but I am not yet sure which substring-before or substring-after variants they correspond to. Those calls and the e_2 import stay until I have checked them. The comments that quote helper names need rewording so they describe the operation instead.

Tests should pin down the behaviour on both sides of this rename. The parser should handle fenced code containing '#', '-' and '|' lines, an empty fence, headings at several levels, a rule versus a "--- text" line, "- " and "* " bullets, and table lines merged with neighbouring code. parseInlineMarkdown should handle unmatched "**" and backticks. parseIsoDate should cover blank input, all three patterns, and a full timestamp that must not be parsed as date-only. extractHost should cover the "@" handling. The activity card should show at most three blocked events, and the top list at most eight.